In AgreementActivity, the local variable that holds the yield table's header view model is named agreementRemarkItemViewModel. It is an AgreementYieldItemViewModel, not a remark item. The misleading name makes the yield-section code harder to read and easy to confuse with remark-handling code. The variable should carry a name that matches what it holds.

When the activity builds the yield section, it inflates an AgreementYieldItemBinding into yieldItemLayout. It then creates an AgreementYieldItemViewModel for the header row, with the labels "持有期T(月)" and "对应优先年化收益率". That model sits in a variable called agreementRemarkItemViewModel, which was probably carried over from a remark-item block. The name says remark, but the type and binding say yield. That mismatch is the whole problem. Behaviour is correct.

I'll rename the variable to agreementYieldItemViewModel. This matches the type and sits well beside the agreementYieldItemBinding it is passed to. The variable is local to this block and used once, in setViewModel, so only those two places change. The constructor arguments, the binding call and the addView call stay exactly as they are, and no other file depends on a local name. Nothing at runtime changes, so no new test is needed. The header row should still render the same two labels.